The rank card code names its sizes and views in ways that mislead. A field called a top padding actually holds the container's effective minimum height. A "minimum height" is really the fixed height for the not-joined state. A "top margin" is really the bottom margin used when the card is empty. A self-row flag really selects a compact layout. Readers misjudge what each value drives. Renaming them to describe their real role should change no behaviour.

In ActivityRankSlotCard, the renderer overrides root with refs.root and avatarSize with refs.header.layoutParams.height. avatarSpacing is computed from that size and avatarCount, and root's visibility is set in bindRankText and bindRankCard. I want the base ActivityRankCardRenderer to expose rootView and avatarLayoutSize. The second name makes plain that the value is a layout-declared height. Both card views build ActivityRankCardRefs with values whose names contradict their sources. cardPaddingTop comes from getEffectiveMinHeight. cardMinHeight is the fixed 158dp or 114dp. selfMarginTop is the empty-state bottom margin, which the single card sets equal to the normal bottom margin. I will rename these by the state they serve: normal, notJoin and empty. The renderer flag isSelfRow becomes compactMode, because it chooses a layout and does not identify the row.

This is a pure rename, so every reader has to move together. That means the base renderer, the refs class, both card views, the single-card renderer and whatever binds the empty and not-joined states, which still needs a look. Renaming only in the subclasses would not compile against the base. The comments that mention the old names have to be updated too. A test should pin down that behaviour is unchanged. A null item should still hide the row. avatarSpacing should still come from the header's height. Each card state should still get the same heights and margins as before.